The bind-mobile screen's verification-code binding class no longer matches the login view model or the standard data-binding API. It still refers to a "first text", a "second text" and an input-validity check that the view model does not offer. It also uses its own listener and field types and a `viewModel` field name, where the rest of the login bindings now use the androidx ones. As a result the bind-mobile screen cannot be built or bound. The binding should work against the real view model: the phone number, the code-button text and the "can send code" check. Two-way text binding and the initial full refresh should behave as before.

Today `VerificationCodeBinding` declares three write-back listeners typed as `ChangeListener`. Each one reads the text of `hintText`, `codeEdit` or `subtitleText` through `BindingAdapters.getTextString`. It then pushes that text into `viewModel.getFirstText()` or `viewModel.getSecondText()`, typed as `LiveField<String>`. `executeBindings` reads `this.viewModel`, pulls the same two fields and calls `isInputValid` on the second text's value. The constructor ends by calling a plain `markDirty()` that sets `dirtyFlags` to `0x8`. `onFieldChange` casts the observed objects to `LiveField<String>`.

None of that lines up with what the other login code now expects. `BindMobileActivity` writes `viewModel.phoneNum.value` directly and calls `clickValidCode`. The sibling `PhoneLoginBinding` reads `getPhoneNum()` and `getCodeButtonText()` as `MutableLiveData<String>` and uses androidx `InverseBindingListener`. So the view model's vocabulary is the phone number, the code-button text and, probably, `canSendCode` in place of `isInputValid`. The refresh-everything hook that `ViewDataBinding` knows about is `invalidateAll`, and a plain public `markDirty` will not be called by the framework. The binding's superclass probably holds the view model as `mViewModel`, which still needs a check against `VerificationCodeBinding2`. The file also uses `R.id` without importing the app's `R`.

I am renaming the accessors in the binding instead of adding `getFirstText`-style aliases to `LoginViewModel`. The activity and the other binding already speak in terms of `phoneNum` and `codeButtonText`, and aliases would leave two names for one field. For the same reason I am switching the listener type to `InverseBindingListener` and the field type to `MutableLiveData`, so that `setValue` works as written and the casts in `onFieldChange` match what is actually registered. I will turn `markDirty` into an `@Override` of `invalidateAll` and call it from the constructor, keeping the `0x8` initial flag. The dirty-bit layout stays the same: `0x1`, `0x2`, `0x4`, `0x8`, with masks `0xd` and `0xe`. Only the names and types change, not the refresh logic. I will also update the comments so they name the fields the listeners actually write to.

There are some edge cases to carry over unchanged. The null checks on the view model and on each LiveData stay. Both `hintText` and `subtitleText` write back into the same code-button text, as they did before into the first text. I am leaving that pairing alone. When the phone number's LiveData is null or empty, the second-text value passed to `canSendCode` is null. I need to confirm `canSendCode` tolerates a null argument, as `isInputValid` presumably did. The raw id `2131296551` in `sViewsWithIds` is unclear, and I am not touching it here.

Several other pieces have to agree with this. `VerificationCodeBinding2` must expose `mViewModel` along with `hintText`, `codeEdit`, `subtitleText`, `codeView` and `closeIcon`, because the activity now addresses those views. `LoginViewModel` must provide `getCodeButtonText`, `getPhoneNum`, `canSendCode`, `clickValidCode` and `verifyCode`. The activity now points at `activity_login_bind_mobile_layout`, so the ids registered in the static block need to exist in that layout.

A test should pin down the following behaviour:
- Setting `phoneNum` on the view model shows up in `codeEdit` after bindings execute.
- Typing into `codeEdit` fires the listener and updates `phoneNum`.
- Text changes in `hintText` or `subtitleText` land in the code-button text.
- `canSendCode` is consulted with the current phone value.
- Constructing the binding triggers a full first pass through `invalidateAll`.
- A null view model causes no crash in either direction.